Code that creates or looks up edge and node attributes has to cast what the attribute manager returns to AttributeInterface, often as unchecked generic casts. This clutters every algorithm that stores results and hides type mistakes. Callers should get a correctly typed attribute back directly.

In this algorithm, marking triangulation edges reuses an existing attribute named resultName only when its type is Binary. Otherwise it calls createAttribute. Both the type check and the reuse path wrap getAttribute in an AttributeInterface cast. The decimal helper near the end also casts createAttribute's result to AttributeInterface<d>. The casts are needed because the manager's lookup and creation methods probably don't return an AttributeInterface typed by the graph item. I plan to change that at the manager itself, which still needs a look, so each call site can drop its cast, rather than keep adding casts and unchecked suppressions in every caller.

Behaviour must not change. The Binary and Decimal reuse checks stay exactly as they are, and the createAttribute cast in the else branch is harmless, so it can stay. Callers that hold a raw AttributeManager, such as the analysis base class, should still compile. The other algorithms, cards and storage handlers that create attributes drop their casts the same way. Tests should check two things: an existing Binary attribute is reused, and a non-Binary one with the same name leads to createAttribute being called. Beyond that, everything should simply compile.